Across the activities and list adapters, every lookup through ViewFinder.find, ViewFinder.findView or a holder's getView is written with an explicit cast to the view type. The casts are redundant noise. Remove them so view-binding code reads cleanly and consistently, with no change in behaviour.

In this activity, the setup code assigns idCardImage and licenseImage by casting the result of ViewFinder.find to ImageView. The same pattern repeats in AuthRealNameActivity, InviteRulesActivity, FriendInvitationActivity, and the adapters' bindItem methods. The dropped casts only compile if ViewFinder.find, ViewFinder.findView and the ViewHolder's getView have generic return types, presumably something like <T extends View> T, so the type is inferred from the assignment target. I still need to confirm that signature. If any of these helpers still returns plain View, the whole sweep fails to compile.

The calls that only chain setOnClickListener keep working as before, since inference falls back to the bound. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll apply the cleanup mechanically in every file using these helpers. A full build is the real check. A test adds little beyond confirming each screen's views still bind to the expected types.